The prism menu item binding, PrismMenuItemBinding, still resolves its layout and view ids through AppResources. It looks up children with an opaque helper, R4.a_2.v, whose purpose is unclear from its name. The sibling bindings for live transcription, the language dialog title and the ringtone list item are moving to the project's standard R class and the stock AndroidX child lookup. This one should match them so that every binding reads the same and relies only on documented APIs. Behaviour should not change: the same five required children are checked in the same order, and the same first-missing-id failure is reported.

Today PrismMenuItemBinding inflates zm_prism_menu_item_layout through AppResources.layout. Inflation passes attachToRoot false and then adds the root to the parent itself when attachToParent is set. Bind then walks a labelled missingId block. For each of divider, leadingIcon, subtitle, title and trailingIcon it sets id from AppResources.id, looks the view up with R4.a_2.v(id, rootView), and breaks out on the first null. Every view is cast to its Prism type except the divider, which stays a plain View.

The problem is the indirection, not the logic. R4.a_2.v is an unclear name with its arguments in the reverse order, and AppResources is a parallel resource holder. The other bindings changing alongside this one move to us.zoom.videomeetings.R and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want this file aligned with them. I could keep the helper and only rename the resources, but that would leave one binding calling something nobody can read at a glance. findChildViewById is the documented ViewBinding lookup, and I expect it to return null for a missing id the same way, which the null checks rely on. I should still confirm that R4.a_2.v did not do anything extra beyond finding the child.

The edit touches three things. I import ViewBindings, swap the AppResources import for R, and replace each id, layout reference and lookup call in place. The check order, the uncast divider, the comment about the first absent id and the inflate-then-addView flow all stay as they are. I also need to make sure R.layout.zm_prism_menu_item_layout and the five R.id entries exist in R with the same values AppResources exposed. If AppResources and R diverge, lookups fail quietly at runtime rather than at compile time. Once all bindings have moved, I should check whether anything else still uses AppResources or R4.a_2.

A test should inflate the layout and assert that all five fields are non-null, with getRoot returning the ZMPrismMenuView. It should also bind a variant missing two ids, for example subtitle and trailingIcon, and assert that the failure names subtitle, the first one in order. A case where the divider is a non-Prism view should still bind.